The list screens drive their pull-to-refresh list through methods named a(), b(), c() and e(), on both the list widget and its loading listener. Nobody can tell from a call site whether it starts a refresh, loads the next page or stops a spinner. This makes paging bugs easy to write and hard to spot. The wanted outcome: every screen uses descriptive names, and its behaviour stays exactly as it is now.

In this fragment, loadData shows the loading state and calls a(). That override resets pageIndex to 1 and asks the presenter for received informs. The other override, b(), increments pageIndex before requesting. Both onInformLoaded and getNetFail call mRecycleView.e() and then mRecycleView.b() to stop the refresh and load-more indicators. So b() on the fragment means "load more", while b() on the list means "load-more finished". That clash is the core problem. The fix is to use descriptive names: onRefresh and onLoadMore for the listener callbacks, and refreshComplete and loadMoreComplete on the list. Keeping private wrappers around the old names would only hide the confusion, not remove it.

The fragment's overrides must match the listener interface, so this can't be done in one file. Every implementer and caller moves together: OnlineFragment, OffFragment (including its c() refresh trigger), TraditionalActicity (whose implemented interface becomes LoadingListener), MySendNoticeFragment, TeamFeedBackActivity, and HomeFragment's header additions. Comments that still mention a() and b(), such as TraditionalActicity's class comment, probably need a look. Call order must stay the same: both completion calls happen before hideLoading, on success and on failure. A test should confirm three things. Refresh resets the page to 1. Load more advances it and rolls it back on an empty or failed page. Both indicators stop on every path.